Submitting a travel request is blocked while the request list is refreshing, so users can't file a new request during a refresh. The block should instead apply only while a submission is already in progress, which prevents double submits without locking the form unnecessarily.

The submit handler in CaseTask reads destination, purpose, the dates and cost from form state, then does nothing at all if travelRequestsViewModel.isRefreshing is true. Otherwise it validates destination first, then purpose, then the dates, and reports only the first failure through setSearchQuery. Gating on isRefreshing ties form submission to list loading, which is unrelated. A pull-to-refresh makes the button silently ignore taps. The guard I actually want is against a second submit while one is in flight, and the view model exposes a submitting state for that. So I'll swap the condition to submitting.getValue() and update the comment to match. The validation order and messages stay as they are.

I still need to confirm that submitting is set before the request starts and cleared on both success and failure. If it isn't cleared on failure, the form will lock up for good. A test should check two things: a submit during a refresh now goes through, and a second tap while submitting is true has no effect.